Screens that use the player pager binding read its views under names such as rootLayout, ivPause, lyContent, mask, tvTitle, tvScore, tvPublish and viewpager, and read back the click listener through getClickListener. PlayerPagerBinding exposes none of these, only its own field names, so that code does not build. The binding should answer to those names, each giving the same view instance, and should let callers read the current listener.

Today PlayerPagerBinding takes its views as constructor arguments and stores them under names like frameContainer, imageCover, constraintTop, textTitle, textItemOne to textItemFour and pager. setClickListener is abstract, and the subclass writes mClickListener, but nothing public reads it back. Callers written against the other naming cannot reach any of it. Other bindings such as VideoRecordBinding and MainPagerBinding have the same gap and get the same treatment.

I add final fields under the wanted names and assign each in the constructor from the field it mirrors: rootLayout from frameContainer, viewpager from pager, tvTitle from textItemFour, and so on. Reading this.x only works if that field is already set, so the aliases go after the existing assignments. Copying references means each alias is the same object as its source, so listeners and visibility changes apply to one view. I keep the original fields too, because existing users and the generated subclass still depend on them. Changing the constructor signature would force edits in the subclass and every inflate path, which is more than this needs. getClickListener simply returns mClickListener.

Both tvNextStep and tvPublish end up on textItemTwo, which looks doubtful and needs a check against the layout before callers rely on either. The alias types must also match their sources, such as tvReRecord as a DrawableCenterTextView. A test should assert that each alias is identical to its source field and that getClickListener returns whatever setClickListener was given.